Several Robolectric test classes each carry their own copy of the same reflective field-access helper. The player-tap sequence that opens the definition list is also repeated. The duplicated setup should live in one place, so the tests stay short and consistent and a fix only has to be made once.

MainActivity1Test reaches its private mPlayerView with a hand-rolled reflection block: it calls getDeclaredField, then setAccessible(true), then get. This is the same three-line pattern that MainActivityTest already has in its private field(Class, String) helper, and LecloudVODActivityTest has a third copy. I want one shared helper. MainActivityTest is the natural home because its helper already does exactly this, so I make it public there. The other test classes then call MainActivityTest.field(...) instead of keeping their own copies. Putting it in a new utility class would also work, but it means another file for one small method.

With the helper shared, MainActivity1Test's center(...) shrinks to a single call, and the java.lang.reflect.Field import is no longer needed. The behaviour stays the same: it still reads mPlayerView from MainActivity1.class and casts it to VODPlayCenter. Alongside this, LecloudVODActivityTest's touch-then-idle sequence and its mStreamLayout lookup move into a shared tapForDefinitions in MainActivityTest. Its 400 ms idle becomes a direct shadowOf(getMainLooper()).idleFor call in place of Host.idleFor(400). The existing tests should still pass unchanged. They already check that center(...) returns the live VODPlayCenter and that the definition list shows the expected rows.